In the combo-posts package, the load callback for the spread-happiness feed hides the loading spinner by passing the raw integer 8 to setVisibility. Readers have to remember that 8 means "gone." The spinner visibility calls should say what they mean and match the readable style being brought into the neighbouring adapter classes, with no change in behaviour.

SpreadHappinessLoadCallback hides progress_circular in three places. Two are on the response path: one inside the block that stores the next cursor and page number, and one after the loadState SUCCESS post. The third is at the end of the failure handler, which the comment says runs on every failure, first load or not. All three call setVisibility(8). That is View.GONE, but nothing in the file says so, and it would be easy to misread as INVISIBLE or mistype as a different value. I'm making the same cleanup in ExploreDesignScrollListener and the two image layout runnables, so this file should use the named constant as well.

The plan is to import android.view.View and replace each 8 with View.GONE. I'm not changing conditions, ordering or the loadState posts. I'm also not wrapping this in a helper, because a plain constant is the smallest and clearest fix. Since View.GONE is 8, runtime behaviour should stay identical. The useful check is that the file compiles. A test could confirm that the spinner ends up GONE after a successful response and after a failure, on both first and later loads.